The holder of a signal request's callbacks is a class named k4_2 that sits in a com.google.android.gms.internal.measurement package. Signal code and tests depend on that unrelated package and an unreadable name. It should live with the rest of the signal code, under a name that says what it holds. Behaviour must stay the same: success passes the signal on, and an empty signal fails.

Right now BridgeTask's case 1 casts SignalRequest.callbackHolder to k4_2. On a non-empty signal it calls onSuccess on the SignalCallbacks stored in its b field. On an empty signal it calls i() to report failure. SignalRequest types its field and constructor with k4_2, and MediationTest builds k4_2 instances directly. The class is only a small wrapper around SignalCallbacks, yet it lives in a measurement package under a name that means nothing. So every user imports an internal-looking Google package for what is really signal plumbing.

I'll move the class into the signals package as SignalCallbackHolder and keep the field b, the constructor and i() as they are. Renaming the members too would widen the change, and behaviour would not get any clearer. Then I retype SignalRequest, update the casts and imports in BridgeTask, and update the test constructions. Any other reference to k4_2 elsewhere probably needs a search before the old file goes away. The existing tests should still pin down both paths: a non-empty signal reaches onSuccess, and an empty one records "failure No signal collected".